The flight results tests carry their own private copy of the helper that walks the calendar's view tree to find the cell for a given day, along with a reflection-based accessor it relies on. The same helper already lives in the flight search tests. Two copies of this fragile, reflection-heavy lookup can drift apart when the calendar's cell tag changes. I want one shared implementation used by both test classes, so a fix to how date cells are recognised only has to be made once.

Right now FlightResultsJobsTest.tapDate waits for list_calendar, then calls its own private static findDay. That helper does a recursive walk over the view tree. For each visible view with a tag, it uses a private call helper to invoke getmDay, getmMonth and getmYear by reflection and compares them with the Calendar's DAY_OF_MONTH, MONTH and YEAR. A NoSuchMethodException means the tag is of some other kind, and the walk moves on. FlightSearchJobsTest has a findDay with the same javadoc and the same opening, but there it is private static, so the results test could not reach it and copied it instead.

My plan is to make FlightSearchJobsTest.findDay public and have tapDate call it by qualified name. Then I delete the local findDay and call, along with the now unused java.lang.reflect.Method import. I'd rather not pull it into a new shared utility class. The search test already owns the helper, and a one-word visibility change is the smallest step. The catch is that one test class now depends on another, which is a bit odd but fine in a test source set. I still need to confirm that the search test's own call helper sits next to findDay and can stay private. I also need to check that its body really matches the copy I'm removing, especially the isShown check and the NoSuchMethodException handling, so the behaviour doesn't quietly change.

No new test is needed. The existing results tests that tap a date should still find and click the cell. The assertNotNull message in tapDate stays the same, so a missing cell is still reported clearly.